Across the grid layouts, adapters and tab fragments, view lookups are cluttered with explicit casts that findViewById no longer needs. There are also dead throwaway list allocations and meaningless names like arg2 and x. Tidy these up for readability without changing behaviour.

In FenleiGridLayout the lookups for mtextview, mimageview and mgridview each cast the result of view.findViewById to TextView, NetworkImageView and GridView. With the generic findViewById the target type is inferred from the field, so these casts are pure noise. The item click handler also builds a new ArrayList<String>() that is never assigned or used. That does nothing except allocate, and it makes readers wonder what it was for. I'm dropping the casts and the dead allocation here and leaving the rest alone. That includes the inflate call that depends on msetgridlayoutlister being set first, and the onclick(positon) callback.

The same cleanup applies to the sibling classes. The grid adapters and RyHomeTabFragment get cast-free lookups, and RyHomeTabFragment also loses its unused ArrayLists. QimengTabFragment gets clearer names: position instead of arg2, and zuowenjson instead of x. One thing to watch is that inference only works when the declared type matches the actual view, since a mismatch would now fail at the assignment rather than at an explicit cast. The existing UI behaviour should still be checked by exercising the grids and clicks.